Several statistics screens exist in the app, including personal statistics, role-specific sales statistics and the boss's yearly sales trend, but no menu leads to them, so users cannot reach them at all. The More tab should offer them: everyone gets "个人统计" and "销售统计" (the latter opening the decision, manager or execute view according to the user's role), and bosses also get "年度销售额". Salespeople currently see no statistics group on More. They should see it, but only with these entries, not the existing items of that group meant for managers and bosses.

On the More tab, MoreFragment builds its third function group into itemsThree. One of its current entries opens a WebViewFragment inside FragmentContainerActivity with some params, and the group is handed to mFunctionThree. Visibility is then decided by role code. For "role_saler", groups one, two and four are shown and mFunctionThree is set to GONE. Managers and bosses take a separate branch. The statistics fragments (StaticsSalesPersonalFragment, the three SalesStatistics*Fragment variants and SalesSalesBossTargetStaticsMonthLineFragment) have no entry point here, so users cannot open them.

The fix is to add menu entries to itemsThree rather than build a new group. The group already holds statistics-type content, and that keeps the layout and visibility logic as it is. "个人统计" goes to everyone and opens StaticsSalesPersonalFragment. "销售统计" goes to everyone too, but I resolve the role inside the callback rather than adding three separate items. "role_boss" opens SalesStatisticsDecisionFragment, "role_manager" opens SalesStatisticsManagerFragment, and anything else falls through to SalesStatisticsExecuteFragment. That gives one label with role-appropriate content, and an unknown or missing role code still lands on a working screen. "年度销售额" opens the month-line target fragment and is added only when the role is "role_boss". The entries use ids 3, 4 and 5, with the existing salesanalysis and salestarget drawables. I navigate with gotoFragmentInFragmentContainerActivity because these fragments need no params, unlike the web view entry.

Salespeople are the awkward case. Their group was hidden, probably because its current items are meant for managers and bosses. To show them only the new statistics entries, I clear itemsThree when the role is "role_saler" before appending the new items. Then I change the saler branch so mFunctionThree is VISIBLE. The manager/boss branch of the visibility code stays as it is. A salesperson therefore sees "个人统计" and "销售统计", and the latter opens the execute view.

The role code is read twice when the items are built and again when "销售统计" is tapped. If the account could change role between the two, the menu and the target could disagree. That seems unlikely for a single session, but it is worth remembering. I also need to check that the ids 3 to 5 do not collide with ids already in itemsThree, if the view uses them for anything beyond ordering. Clearing the list for salers only works if the new items are added after every existing add call, so the additions must come after the web view entry.

The existing statistics tests open these fragments by starting FragmentContainerActivity directly with a FRAGMENT_NAME extra, because no menu reached them. Once the entries exist, the tests should go through the real path: switch the TabHost to tab 4, wait for the label, tap it, and take the next activity. That also lets them drop the Intent and fragment-class imports they only needed for the direct launch. The boss's "数据统计" test can use the same helper.

A test should pin down, for a boss, that "个人统计" from More opens a screen showing the personal figures such as customer totals and completed sales. For a salesperson, it should check that the group is visible, that it holds only the new entries, and that "销售统计" opens the execute view. It should also check that "年度销售额" appears for a boss and not for a manager or salesperson.